The tool menu builds its document-operation buttons (sanitize, make searchable, compress, archive as PDF/A, linearize, deskew, alt-text, flatten transparency, grayscale, CMYK) from a handler class whose name, ToolActionRunner2, says nothing about what it does. The trailing "2" hints at a sibling class that does not help readers, and each call site needs a comment to explain it. I want that class to have a descriptive name that says it runs a document operation chosen by a number, with every call site updated. Button behaviour must not change.

Today each document operation in ToolMenuContent follows the same pattern. The code checks composer.changed(document) and fetches composer.rememberedValue(). When the document has changed or nothing is remembered yet, it builds a new ToolActionRunner2(document, pagesState, n), stores it with updateRememberedValue, and passes it as a Function0 to ActionMenuGroup.ActionButton. The integer n chooses the operation: 1 for sanitize, then 2 through 10 for make searchable, compress, archive, linearize, deskew, alt-text, flatten, grayscale and CMYK. A comment above the first site explains that the trailing number selects the operation, and it is needed because the class name gives no hint.

The problem is only the name. ToolActionRunner2 implements Action and holds a variant, a DocumentSource called onRun, and a MutableState. The "2" suffix reads like a numbering artefact and says nothing about its job. The class runs a document operation against the current DocumentSource and updates the pages state, so DocumentOperationRunner describes it. Other naming cleanups are under way in this same pass, such as the terse helpers in MainActivity getting clearer names, and this rename fits with them.

I am keeping the design as it is and only renaming. One could argue for replacing the integer variant with an enum, or with one class per operation, which the ten near-identical blocks seem to invite. That would change how the class dispatches and is a separate refactor. Mixing it in would make it harder to verify that behaviour stays the same. The constructor signature, with DocumentSource, MutableState and an int, stays exactly the same, so every call site keeps the same arguments in the same order and only the type name changes.

For the edge cases, the remember logic must stay byte-for-byte the same. The documentChangedN checks, the `== empty` sentinel comparison and the updateRememberedValue calls all keep their current shape, and the variant numbers 1 through 10 stay attached to the same labels. Any slip that swaps a number would send a button to the wrong operation. The comment about the trailing number is still accurate and can stay. I also need to make sure that nothing else in the project still refers to the old class name. That means the class file itself, which is being renamed along with the class, plus any other menus or reflection-style lookups that might build these runners. A project-wide search should settle that.

Outside this file, the class declaration and its constructor are renamed. Whether the file that holds it needs renaming too depends on the build's rules for public class names. Since the class is public, the file name has to match, so the file moves as well.

A test should pin down that each menu button still dispatches its original variant. For each label, such as "Compress PDF" or "Deskew", it should check that the handler is a DocumentOperationRunner whose variant matches the number it had before. It should also check that the handler is recreated when the document changes and reused when it does not. Compiling the project is the main guard, since any reference left behind fails the build.